Several Date factory methods in DemoHelpers, and their counterparts across the other demo classes, store a fresh Date in a throwaway local before returning it. Each method should return the new Date directly, so the code reads simply, with no change in behaviour.

In DemoHelpers, createDateMarker, createDateHolder, createDateRecord, createDateBuffer and createDateLabel each do the same thing. They assign new Date() to a local named d and then return d. The local adds nothing. Nothing else touches it between the two statements, so it is pure noise, and it is the kind of pattern linters flag as an unnecessary temporary. The same shape repeats in DemoFaults, DemoRunner, DemoClock, DemoTimers, DemoLoops and DemoUtils, so I want to clean them all up together rather than leave the codebase inconsistent.

The fix is to return new Date() directly. I'm not sharing or caching a single instance, because a Date is mutable. The Javadoc on createDateMarker promises a new object on every call, and callers may depend on that. Behaviour stays identical: every call still builds a new Date for the current instant. A test only needs to check that two calls return distinct instances and that each value falls between timestamps taken just before and just after the call.